When a user holds only INR and has invested nothing, the portfolio tab should not show a meaningless "0.00%" unrealised return. Only the neutral grey equal icon should appear, and a test should guard this case so it doesn't regress.

I am adding a test to PortfolioTabTest for the case where nothing is invested. I remove the ZZC holding from the wallet that PortfolioRoutes builds for the signed-in user, which leaves only INR. The server then reports an invested amount of 0.0. A percentage computed from a zero base is meaningless, so the tvUnrealisedReturn text should be empty and the grey equal icon should carry the meaning. I haven't confirmed whether the fragment already handles this. If it still prints "0.00%" or divides by zero, the portfolio fragment's formatting also needs a zero-invested branch. I still need to check that.

For timing, I wait with settle until tvInvestedValue is non-empty. That signals the portfolio response has been bound. Only then do I assert that the return text is exactly the empty string. Checking the text alone pins down the missing percentage. Asserting the icon would need drawable comparisons, so I skip it here.